The stock check-out and stock check-in tests each carry their own copy of the same helper: it finds a line in a RecyclerView by its title and returns that line's quantity field. The two copies go by different names, qtyOf and received. I want one shared helper that both test classes use, so the lookup lives in one place.

StockCheckOutTest has a static qtyOf and StockCheckInTest has a static received, and their bodies are identical. Each walks the adapter's item count, fetches the row view with the shared row helper, compares the tv_name text to the title, and returns the tvQty EditText. If no row matches, it throws an AssertionError reading "no line" plus the title. Both test classes already extend AppTestCase, and row lives there. That makes AppTestCase the natural home for a single public static quantityOf with the same behaviour. I'll give it a neutral name, because "received" only makes sense for check-ins.

AppTestCase needs imports for EditText and TextView. In both subclasses I delete the local helper and update every call site. The assertions keep their meaning, including the isEnabled checks on delivered or viewed lines and the pre-filled "5" and "2" values. After this, the EditText, TextView and View imports in the subclasses may be unused, and that is worth a look. No new test is needed: the existing check-in and check-out tests exercise the helper directly.